Date strings for health records are built with the device's default locale. On devices whose locale uses non-ASCII digits, the default "yyyy-MM-dd" date comes out unparseable by the rest of the app. The creation timestamp carries a literal 'Z' but is written in local time. Stored dates and timestamps should always be ASCII digits, and the timestamp should be true UTC.

In AddEditHealthRecordViewModel the initial uiState date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under locales with non-Latin digits, such as Arabic or Persian, that produces native digits, which do not match dates produced elsewhere. When a new HealthRecordEntity is created, `now` is already formatted with Locale.US. But it has no time zone set, so the quoted 'Z' suffix sits on a local wall-clock time. Records written from devices outside UTC then carry shifted timestamps.

I pin both formatters to Locale.US for the digits, and for the timestamp I set the timeZone to UTC, matching DataSyncer, SaveMilkLogsAction and UserAccountSync. I keep the literal-'Z' pattern instead of switching to an X offset pattern because the other writers use the same pattern. Human-facing display formats like "dd MMM yyyy" stay on the default locale so month names stay localized. A test should set the default locale to one with Arabic digits and a non-UTC zone. It should then assert that the initial date matches ASCII yyyy-MM-dd and that the created timestamp equals the UTC time.